On devices whose camera returns Y planes with padded rows (a row stride larger than the frame width), the luminance decoder reads pixels from the wrong positions. Every row after the first is shifted, so the image handed to the barcode decoder is skewed and scans fail or behave erratically. Both the rotated and the unrotated decoding paths should produce a correct luminance image no matter how the camera pads its rows.

Right now the Y plane is copied whole into `data`, with its size taken from `yBuffer.remaining()`. That copy keeps any per-row padding. Both paths then index it as if each row were exactly `width` bytes. The rotation loop reads `data[x + y * width]`. The unrotated branch passes `data` straight to `decodeBytes(data, width, height, 2)`. As soon as the row stride exceeds `width`, row y actually starts at `y * rowStride`, so each later row gets read from a drifting offset.

My fix is to read the stride from `cameraFrame.getPlanes()[0].getRowStride()` next to where `height` is fetched. In the rotation loop I index with `x + y * rowStride`, so the rotated output stays tightly packed at `height` by `width`. For the unrotated branch I can't just pass the padded array with the stride, because `decodeBytes` takes only width and height. Probably it assumes packed input, so I build a `width * height` array and `System.arraycopy` each row from offset `y * rowStride`. Changing `decodeBytes` to accept a stride would touch more code, and the rotated path already produces packed data anyway. The comment near the buffer copy also needs updating, since it currently describes the mismatch as unresolved.

Edge cases: when the stride equals the width, both paths behave exactly as before. The last row may be shorter than a full stride in some buffers, but reading `width` bytes starting at `(height-1) * rowStride` stays in bounds. A test should feed a synthetic frame with a stride larger than the width. It should check that the rotated array and the packed array contain only real pixels, in the right order and with no padding bytes, and that a stride equal to the width gives unchanged results.